Many test classes each carry their own copy of a "run the main looper until a condition holds, or fail" loop. The copies differ in sleep interval, timeout handling and failure type. I want a single shared way to wait, so the tests behave consistently and are easier to maintain.

Right now QuizTestSupport.waitFor sets a deadline 20000 ms past System.currentTimeMillis(). Each pass it idles the looper, calls the condition, throws AssertionError("Timed out waiting") once the deadline is passed, and sleeps 20 ms. Any checked exception is wrapped in an AssertionError, while AssertionErrors pass through as they are. Other test classes repeat this loop with drift. Some use 10 or 15 s instead of 20 s. EventsJobsTest sleeps 10 ms. SharedScreensTest wraps exceptions in IllegalStateException. BackendJobsTest counts its sleeps rather than reading the clock, because Robolectric's clock stands still.

I am moving all of these onto one Wait.until(timeout, supplier) in testutil and keeping each caller's own limit, so this file stays at 20000. The condition here is a Callable, which throws checked exceptions. I adapt it with a lambda that wraps any Exception in AssertionError. An AssertionError thrown inside the condition is an Error, not an Exception, so it still surfaces unchanged, as it does now. Wait.until probably idles the main looper on each pass, but I still need to check that, because every caller depends on it. After the move, the existing quiz tests should pass unchanged. A timeout should still fail the test with an AssertionError.